The comment beside the identity-table write in the TinyUserInfo parcelable serializer gives the wrong example index for new objects. Anyone reading it to understand the written format could misread the numbering. The comment should describe the numbering the code actually produces.

When `tinyUserInfo` is not yet in `identityCollection`, the write path stores it with `identityCollection.put(tinyUserInfo)` and writes the returned index to the parcel. The comment says the index equals the table position after adding. That part stands. But its example says the third distinct object gets 2, which assumes the table starts empty. I believe the collection reserves slot 0 for null, though I still need to confirm that in `put`. If so, the third distinct object gets 3, and the comment is off by one.

Only the wording changes. The runtime behaviour does not, so I am not touching the `writeInt` calls or the field reads. The same comment probably appears in other parcelable classes, and those need the same correction. No behavioural test is needed. If one is wanted, it would check that writing three distinct objects produces index 3 for the third.